The debt details screen no longer builds against the updated base activity and list adapter. It should compile again and behave exactly as before. The base class must still not finish the refresh on success, because the observer does that. The refresh layout still serves as both the replace view and the refresh view. A first-page refresh still replaces all rows and scrolls back to the top.

Today DebtDetailsActivity overrides three Kotlin properties. One is a mutable isNeedRefreshFinishOnSuccess set to false. The others are replaceView and smartRefreshLayout, both returning mBinding.smartRefreshLayout. The base activity now declares these as overridable functions instead: isNeedRefreshFinishOnSuccess(), getReplaceView() and getSmartRefreshLayout(). MerchantDetailActivity already overrides them that way, and sibling activities like LookUpActivity and DebtMerchantListActivity are being moved to the same shape. So the property overrides no longer match anything.

I keep the flag as a private var and have the function return it. That keeps it mutable in case code elsewhere in this class flips it, which I still need to check. It is better than hard-coding false in the function. The adapter's setNewData now probably wants a MutableList. I pass list.toMutableList() rather than casting, because the response may be a read-only list, and a copy keeps the adapter from sharing it.

The paging logic stays the same. When the first page's size differs from pageSize, load-more still finishes with no more data. Afterwards the recycler view still scrolls to 0,0. A test should confirm three things: a page-1 response replaces the rows, a short page closes load-more, and the base class does not end the refresh on its own.